After one snapshot has been taken from the draw pad, a later toggleSnapShot call with a different width and height still returns a bitmap at the first snapshot's size. Each snapshot should come back at the size that was asked for, so callers can take captures of different sizes over the pad's lifetime.

Right now the snapshot branch builds snapShotLayer, an OffscreenBuffer2, only when it is null. It uses the snapShotWidth and snapShotHeight of that first request and then keeps reusing the buffer until release() drops it. The comment there says the same. snapShotReader is reused the same way. A later request with new dimensions only updates snapShotWidth and snapShotHeight. The old buffer and reader stay in use, so the output keeps the first size. To fix this I record the size the buffer was created with. Before the null check, I compare that size with the requested one. If they differ, I release the old layer and null both it and the reader, which probably gets rebuilt downstream at the new size. That still needs a look.

I could make a new buffer on every capture, but that throws away the reuse for the usual same-size case, so I only rebuild when the size changes. I also update the comment. The test should take a 64-wide shot, then request 128×96, and check both the width and the height of the second bitmap before releasing the pad.